The SDK entry class behind the analytics tasks has an unclear name, `inhePrIncrement`. Its TalkingData flag is called `talkingDataEnabled` and its config lookup `runtFacilityIn`, and neither name says what it means. Every caller has to guess. Give these readable, accurate names and keep the behaviour exactly the same.

Today every analytics task gates its TCAgent calls on `inhePrIncrement.talkingDataEnabled`. That includes the page-end task here, plus pause, the begin-event tasks and custom events. The flag is only set to true in `AnalyticsController.initTalkingData`, right after `TCAgent.init` succeeds with a non-empty app key. So "enabled" is misleading: the flag means "initialised", not "turned on by config". `InitTask` also reads it to avoid a second init. I'm renaming the class to `SdkManager`, the flag to `talkingDataReady` and `runtFacilityIn` to `getConfig`, because that name states what the code actually checks. I'm not adding a getter or a new gate. The semantics stay identical and the change stays mechanical.

Every reference has to move together: imports, the gate checks, the config lookups in `InitTask` and `AnalyticsController`, `getChannelGroup`, and `new SdkManager().setExitListener`. Other users of the old class name probably exist and need a project-wide search. Some may refer to it by reflection or by string, and those need a look too. A test should confirm that TCAgent calls are skipped until TalkingData init has run and made after it, and that the init runs only once.